While the 斗地主 table is open in front, the activity sent to the server does not show the game. The table already tells the host when it is in the foreground, but none of that reaches the activity report. Playing should show up as a game item labelled 斗地主 in state "playing". Leaving the table should clear it again.

Today the provider's "activity" call only sets gameForeground and answers allowed. Nothing tells ActivityReporter about it, so the user's reported items never show the game. I'll call ActivityReporter.markActivity whenever the foreground flag changes. A mark lasts 35 s, so a single mark is not enough. The table polls "check" about every 500 ms, and I'll refresh the mark on that poll while gameForeground holds. That is better than marking only on the "activity" call, which would let the game drop off the report during a long hand. "exit" already sets gameForeground to false, and it has to clear the mark too; otherwise a table that was left would stay reported until the mark runs out. The class doc needs a line about this.

In the test I want a VIP user to open the table, become ready, and then see exactly one item with kind "game", label "斗地主" and state "playing". After leaveTable the list should be empty. The reporter keeps its last send times from earlier tests, so the waits step the clock a bit more than a second at a time.